The int and long setters and the long getter in SharedPreferenceData take parameters named s, i and l. That makes their signatures hard to read next to getPreferencesInt, which uses name and def. They should be named to match, so callers and IDE hints show clearly what each argument means.

These helpers wrap SharedPreferences. Each one gets the shared instance through getPreferences(context). The setters open an editor, put a value under a key and commit. getPreferencesLong returns Long.valueOf(prefs.getLong(key, -1L)), so it never returns null, as its comment says. The only problem is readability. setPreferencesInt, getPreferencesLong and setPreferencesLong use single-letter parameter names, while getPreferencesInt in the same class already uses name. I am renaming the key to name and the stored value to value so the class is consistent.

This is a pure rename. Java does not bind arguments by name, so callers do not change, and the -1L default and the commit calls stay exactly as they are. I only need to make sure every use inside each method body is updated, so nothing still refers to s, i or l. No test needs to change. Existing round-trip tests for storing and reading ints and longs, and for the -1 default on a missing long key, should keep passing.